The app settings screen has no switch for fingerprint (biometric) login, so users can't turn it on or off there. Add a "指纹登录" toggle to settings. Enabling it should count as having passed the fingerprint check, so the user isn't asked again later in the same run of the app.

Today the "fingerprint passed" flag is a rememberSaveable mutableStateOf(false) held inside HotWordsRoot and passed to SignInLayer. AppSettingsScreen builds its toggles from the VocabViewModel and has no access to that local state. If it made its own state object, turning on biometric login in settings would not mark the session as unlocked, and the sign-in layer would probably ask for the fingerprint right away. So I'm moving the flag onto VocabViewModel as an internal biometricUnlocked state. HotWordsRoot and the settings toggle will both pass model.biometricUnlocked to their callees. Because it lives in the model and not in saved state, a fresh app start asks again, which matches the intended behaviour.

In settings I wrap BiometricLoginToggle in remember(model). The context is cast with `as? FragmentActivity` because the prompt needs an activity. The SignInTest should use the model's own flag in place of a throwaway mutableStateOf, and it keeps checking that a successful prompt saves biometricLogin. That leaves the test's mutableStateOf import unused, so it goes.